The cancelled-handover list screen misbehaves in three ways. When the fragment's view is recreated without the fragment being destroyed, another broadcast receiver is registered each time, so refresh broadcasts get handled more than once. With no network, the error view appears but the loading spinner keeps running. When a load-more request fails, the paging position stays advanced, so the next attempt skips a page. The list should register for broadcasts once per fragment, stop its indicator when offline, and retry the same page after a failed load-more.

Right now onCreateView calls registerReceivers every time, and the receiver is only unregistered in onDestroy. A view can be torn down and rebuilt while the fragment instance survives, so each rebuild builds a fresh IntentFilter and registers another receiver. I want the guard inside registerReceivers itself: if the receiver field is already set, return. That fits the existing onDestroy cleanup and needs no new lifecycle hook. Moving registration to onCreate would also work, but the guard keeps the change small. I still need to check that registerReceivers assigns the receiver field, and whether onDestroy sets it back to null.

In requestData the offline branch only shows networkErrorView. The caller has already started the refresh indicator, so it never stops. I'll call stopRefreshing there. Offset has the same problem: when requestType is 1 (load more), the caller has probably already advanced offset by 10 before calling. A request that never goes out, or that fails, leaves the next page out of reach. So in the offline branch, and in the failure path of the response handling, I subtract 10 when requestType is 1 and then stop refreshing. For a plain refresh the offset is left alone. I should confirm where the increment happens so the rollback matches it exactly.

Tests should check these things. Recreating the view twice leaves exactly one registered receiver. Going offline stops the indicator. A failed or offline load-more restores offset, so the retry asks for the same page. A failed refresh leaves offset unchanged.